Two printing bugs need fixing. Printing a bitmap with transparent areas gives the wrong output, because transparent pixels should print as white paper but currently come out as if opaque. Separately, the font-listing call always reports no fonts even when font files exist, so callers never get a usable list.

In the bitmap conversion, each pixel's RGB goes through the 0.299/0.587/0.114 weighting to get a gray value, and alpha is ignored. A fully transparent pixel often carries black or arbitrary RGB, so it turns dark and may print as a dot where the page should stay blank. I blend the gray with white in proportion to Color.alpha(pixels[j]): gray*alpha + 255*(255-alpha), divided by 255. Opaque pixels keep their gray, fully transparent ones become 255, and partial alpha lands in between before the threshold check. Doing it right after the grayscale step keeps the rest of the bit-packing unchanged. A test should pin down that an all-transparent bitmap prints blank and an opaque one is unchanged.

In the font listing, the loop creates an ST_FONT for each file and sets its name, but it never adds it to fontlist. The size check therefore always fails and the method never returns the array. Adding each fInfo to the list fixes that, and a test with some font files present should return one entry per file.